We are adding a "my car info" card to the app (com.seldedex.ma2). Its layout, custom_my_car_info_card, uses data binding. Right now the binding mapper only knows about the nine existing layouts. When the app tries to inflate this card through DataBindingUtil, no binding is produced, so the card cannot be bound to its data and fails at runtime. The mapper needs to recognise the new layout the same way it recognises the others: by layout id and by tag. Then the card can be inflated and bound like the membership card and the other custom views.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a small internal constant. Constants 1 through 9 are registered in a static block, ending with LAYOUT_FRAGMENTLOGIN at 8 and LAYOUT_FRAGMENTTOP at 9. When a view is handed over, the mapper looks up the internal id and switches on it. For each case it checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, it constructs the matching *BindingImpl. If not, it throws IllegalArgumentException. Separately, a sKeys map turns tag strings back into layout ids. Because custom_my_car_info_card is in none of these tables, the lookup returns nothing for its id and no binding is created.

I'll register the layout in all three places, following the existing pattern. I'm adding a new constant, LAYOUT_CUSTOMMYCARINFOCARD, as 10, appended after the current highest value. That way none of the existing constants shift. I could slot it in alphabetically among the other "custom_" entries, but that would renumber FragmentLogin and FragmentTop. Appending changes nothing for layouts that already work. The lookup's initial capacity goes from 9 to 10, and the comment beside it has to say ten layouts so it stays accurate. The new switch case needs the same tag check and error message style as its neighbours: it accepts only "layout/custom_my_car_info_card_0" and otherwise throws "The tag for custom_my_car_info_card is invalid. Received: " plus the tag. The sKeys entry must use that same tag string so both directions agree.

The rest lives outside this mapper. CustomMyCarInfoCardBindingImpl has to exist with a (component, view) constructor. The layout XML needs a <layout> root so its root view carries the "_0" tag. R.layout.custom_my_car_info_card must resolve. I'll also check whether the mapper has other per-layout tables, such as the array-of-views path or a layout count that also depends on the new entry. Those still need a look, since I'd like every path to cover the card. If a view with a mismatched tag reaches the new case, it throws just like the others, which is the intended strict behaviour.

A test should inflate custom_my_car_info_card through DataBindingUtil and assert that the result is a CustomMyCarInfoCardBindingImpl. It should look up the layout id from the tag "layout/custom_my_car_info_card_0" and check that R.layout.custom_my_car_info_card comes back. It should also confirm that an existing layout such as fragment_top still produces FragmentTopBindingImpl, so appending the new constant did not disturb the earlier ones.